The data binding classes for our screens (login, terms of service, home menu, information detail and others) check and report variable and field ids as bare numbers: 17 for the view model and 0 for "whole value changed". If the project's binding ids are ever numbered differently, for example after a variable is added to any layout, these screens quietly stop accepting their view model and stop refreshing. We want every binding class to use the project's named binding ids, so this cannot drift. The unboxed local names should also follow one consistent pattern across screens.

In the login binding, setVariable compares variableId against the literal 17 and casts the value to LoginViewModel only on a match. Otherwise it returns false. setViewModel sets dirty bit 0x10, calls notifyPropertyChanged(17) and requests a rebind. Each LiveData change handler, onChangeViewModelLoading, onChangeViewModelLoginButtonEnabled, onChangeViewModelEnabledAutoLogin and onChangeViewModelCheckBoxNextFocusDown, marks its dirty bit only when fieldId == 0. executeBindings then unboxes the LiveData values into locals named boolOptViewModelLoading and similar, and pushes them into the checkbox, the login button's enabled and focusable state, and the visibility of mboundView4. The other bindings follow the same pattern.

The cause is that 17 and 0 are not defined anywhere in this class. They only happen to match the project's binding id table today. The viewModel id is probably assigned from the full set of variable names used across all layouts, so any new variable name that sorts before it shifts the number. When that happens, setVariable returns false for the real view model id, the screen never gets its view model, and notifyPropertyChanged announces an id nobody listens for. Nothing fails to compile, which makes this easy to miss. The comments next to these checks even say the two 17s "must stay equal", so the coupling is only kept by hand.

The fix is to import the project's BR class and use BR.viewModel in both setVariable and setViewModel, and BR._all in every onChange handler. I considered a private constant in each class, as the code's own comments almost suggest. I am not doing that, because it copies the same number into many places and still drifts. Referencing BR ties each class to the single table that assigns the ids. BR._all is probably 0 by the library's convention, so the handlers should behave as they do now, but naming it makes the intent clear.

I am also renaming the unboxed locals to the safeUnbox…GetValue form, such as safeUnboxViewModelLoadingGetValue. The current names have no clear meaning, and the new form matches the existing "read safeUnbox(viewModel.loading.getValue())" comments. The terms-of-service binding has its own unclear truncated names, which get the same treatment. These are pure renames: the dirty-flag masks 0x31, 0x32, 0x34 and 0x38 and the view setters they guard stay as they are.

Edge cases: the handlers still ignore any fieldId other than the whole-value id and return false, which is unchanged. setVariable must still return false for ids it does not own, so the caller can try other bindings. The information detail binding has no R import, so it only gains the BR import. The same edits are needed in the terms-of-service and home menu bindings and in every other binding class that still uses 17 or 0. The comments that still cite 17 and 0 probably deserve a wording pass so they describe the named ids.

A test should call setVariable(BR.viewModel, viewModel) and expect true with the view model bound, and call it with a different id and expect false. It should post values to loading, loginButtonEnabled and enabledAutoLogin. After executePendingBindings it should check that mboundView4 visibility follows loading, that the login button's enabled and focusable state both follow loginButtonEnabled, and that the checkbox is checked. The test must not hardcode 17 anywhere.